In the bottom drawer view for interview tests, the local variable and parameter that hold the video player presenter are named `videoStateListener`. The object comes back from `VideoPlayerPresenter.prepare(...)`, and a `VideoStateListener` (or `ReportVideoStateListener`) is only what gets passed into it. Readers mistake the presenter for the listener, which makes the destroy and pause handling and the click wiring confusing to follow and easy to get wrong. The name should say that this is the video player presenter, in both the answer-mode and report-mode item setup and in the re-choose answer type dialog helper. Behaviour must stay exactly the same.

Two places in this class build a `VideoPlayerPresenter` for each item. One is the test/answer item, which passes `VideoStateListener(itemView)` into `prepare`. The other is the report item, which passes `ReportVideoStateListener(itemView)`. Both keep the value that `prepare` returns in a local called `videoStateListener`. That value is added to `mDestroyableRes` and `mPauseableRes` and then handed to `showChooseAnswerTypeDialog`, `ItemClickListener`, `PlayClickListener` and `ReportPlayClickListener`. The parameter of `showChooseAnswerTypeDialog` is declared as `videoStateListener: VideoPlayerPresenter`, and on type selection it calls `videoStateListener.destroy()` next to `voicePresenter.destroy()`. The declared type makes clear that this is the presenter, not a listener. Having a real `VideoStateListener` constructed one line above makes the name actively misleading.

The fix is a pure rename to `videoPlayerPresenter`. I considered `videoPresenter` because it sits beside the existing `voicePresenter` parameter, but that name is already taken by the local that holds the unprepared `VideoPlayerPresenter()` instance in both setup blocks. Reusing it would conflict with that local in the same scope, a compile error, or force me to rename it too. `videoPlayerPresenter` matches the type name, does not clash, and reads clearly next to `soundManagerPresenter`. I will leave the `videoPresenter` local alone, since it is accurate. The fact that `prepare` apparently returns the presenter to be registered, and not simply the receiver, is probably fine. Questioning that is out of scope.

The rename has to be consistent within each scope. In the answer block that means the declaration, both resource-list adds, the `tv_choose_again` click lambda, the `ItemClickListener` constructor call and the `PlayClickListener` construction. In the report block it means the declaration, both adds and the `ReportPlayClickListener` argument. In `showChooseAnswerTypeDialog` it means the parameter and its `destroy()` call. Every one of these is passed positionally. I still need to check for any named-argument call such as `videoStateListener = ...`, because renaming the parameter would break that at compile time. Any such call would be confined to this class, because I only rename the parameter of this class's own method and not the constructor parameters of `ItemClickListener` or the other listener classes. Those classes may use the same misleading name internally, and they are worth a look later, but they are not part of this change.

Edge cases are minimal because nothing changes in control flow. The same instance is still registered for destroy and pause, and it is still destroyed when the user re-chooses an answer type. Lambdas capture the local by name, so the rename has to cover every capture, and the compiler will flag any I miss. A stale reference to the old name would fail to resolve rather than silently bind to something else, unless a same-named field or variable exists in an enclosing scope. I will check that nothing like that exists.

No new behaviour needs a test. A build is the main check. If there are UI tests for the drawer, I would confirm that re-choosing an answer type still tears down video playback, and that the play clicks in test and report modes still reach the same presenter that the pause and destroy lists manage.